The log-in flow's steps (state 85) should show their progress on the same wait screen the season load and match simulation use. Today that screen's layer has only one face, element 5, so the log-in steps have no element of their own to hide or show. The wait layer needs a second face.

Right now waitLayer builds layer 12 from an array of six slots. It has a background, the title label in slot 1, a panel, the text box in slot 4, and one face rect in slot 5 that the screens hide. Slot 3 stays null. The log-in steps in state 85 are going to wait on this layer too. They probably need a face separate from element 5, so that Engine.runMenuPhase and BattleSetupScreen keep their current handling of element 5 while the log-in code drives another element. So I grow the array to seven and put a second rect in slot 6, with the same geometry and colour as element 5.

The alternative is to reuse element 5 for the log-in as well. I avoid that because each screen hides that element on its own terms, and sharing it would tangle the visibility rules. The existing element indices stay where they are, so current users should be unaffected. I also update the doc comment. The log-in state code itself, which references element 6, is in other files. A test should pin down that the layer now holds seven elements, with slot 6 present and slot 3 still empty.